On the competitions screens (the standings list, a competition's group standings and the top scorers), pulling to refresh a second time while the first refresh is still loading can leave the list with its rows twice over. Each screen should end up with exactly one copy of its rows however many refreshes overlap. Group header rows in a competition's standings should show their group label, such as "المجموعة 1", rather than being skipped, and the tests should check that label. Doubled rows and headers whose text is never checked make the rankings look wrong.

Today the competitions tests open each screen once and read the rows from the first load. In DepClassementACtivity the rows helper writes "-" for any row that has an R.id.groupe view, so a header's text is never looked at. Nothing swipes the SwipeRefreshLayout, so nothing catches what happens when a refresh starts while another is still loading. The cause is probably that each refresh empties the list and starts a loading thread that appends to it. When two loads overlap, both threads append and the adapter holds every row twice. The same fix is being made on the news feed, news source and match tab screens, so I want one shared check rather than per-screen code.

The shared helper goes into Stub next to shown. It pulls the listener out of the SwipeRefreshLayout, fires it twice in a row, and waits until the list is visible with exactly n rows. It then lets the looper settle and asserts the count is still n, so a copy that arrives late still fails the test. In ClassementActivity I swipe right after the header check, before reading the three competition names, so those names are read after the refresh. That also proves the order survives a refresh. In DepClassementACtivity and ButteursClassementACtivity I check the rows first and swipe afterwards, with 8 and 6 rows.

For the headers, the rows helper reads the text of R.id.groupe when a row has one and the given id otherwise. The group standings expectation becomes "المجموعة 1", three teams, "المجموعة 2", three teams. That pins down both the labels and where they sit, and a refresh that duplicates them will fail the count check. The screens' own loading code has to be changed so that a newer refresh supersedes an older one. That work is in the activities and still needs a look on each of them.